The clipboard-link test for the history-forward screen is fragile. It clicks OK on whatever dialog is current, and that may not be the offer to forward the copied article link. The test should act on the dialog that actually shows that link, so it reliably checks that the article is forwarded.

Right now the test puts a WeChat article link on the clipboard and opens /activity2/HistoryForwardActivity. It then clicks tv_ok on whatever Host.dialog() returns. If opening the screen shows more than one dialog, that call can hand back the wrong one, probably a notice or prompt that comes after the clipboard offer. The click then misses, and the checks on WebViewNativeActivity2 and the articles table fail for reasons unrelated to the feature.

Instead I'll walk ShadowDialog.getShownDialogs() and pick the dialog that is still showing and whose tv_content text contains the clipboard URL. Then I click its tv_ok. Matching on content pins the test to the offer itself, not to the order the dialogs appear in. Dialogs without tv_content are skipped by the null check. If none match, the click fails loudly, which is what I want. The later assertions stay the same.